The home recommend dialog needs an "another lot" action. Today the day's Huang Daxian and Mazu lots are drawn once and then stay fixed, so a user cannot redraw. Redrawing should give each a lot different from the one held now, and that new lot should become the day's lot.

The helper already has `init`, which draws the day's lots into shared preferences. `getHdxlqSign` reads "hdxlq" (1..100) and `getMazuLot` reads the Mazu lot, which I store under "mzlq". `getHdxlqSign` falls back to 0 before the first draw. So a redraw function first calls `init(context)` to make sure the current values are real, then reads both. Drawing fresh with Random could return the same lot, and looping until it differs is clumsy. Instead I shift by an offset: `Random.nextInt(1, 100)` gives 1..99 and `nextInt(1, 60)` gives 1..59. With `(cur + off - 1) % n + 1` the result stays in 1..n and can never equal cur, and every other lot is equally likely. I write the new values back to the same keys so they replace the day's lots.

This relies on `init` not overwriting them again on the same day. That probably depends on a stored date, which needs a check. The dialog's button must call this and then re-read the lots. A test should run many refreshes and assert that each result differs from the previous one and stays within 1..100 and 1..60.